When a playlist is expanded, the audio service receives the original unexpanded playlist, so it never sees the resolved entries. Also, after a cancellation during expansion, processing goes on past the cancelled state. The audio service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

Right now, when expansion succeeds, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with playlist, the input object. The Intent broadcast is built in the same block. The point of the callback is to hand over the resolved result, so passing the source playlist is plainly the wrong variable. I'll pass expandedPlaylist instead, which is non-null inside that else-if branch. The inner null check that follows is already redundant, but I'll leave it alone.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to the later status handling. With expandedPlaylist null the EXPANDED branch shouldn't fire, but an earlier else-if in that chain may still run after cancellation and probably needs a look. Returning right after the error broadcast makes cancellation final. Tests should check that the callback gets the expanded object, and that cancellation leaves CANCELLED_EXPANDING with no expanded notification.